Click handling across the app's screens and dialogs is inconsistent. The settings rows use `click`, the help screen uses `clickNoRepeat`, the heart-record dialogs use `setClickListener` or `setClick`, and the home banners use `setOnClick`. Rapid double taps can therefore behave differently from screen to screen. Every tappable row and button, including the settings entries, should guard against repeated taps in one consistent way.

In the settings screen, each of the four rows (measure help, language, privacy policy, user terms) is wired with the plain `click` extension. Each one logs "c_set" with its value and then navigates through the parent `MainFragment` or opens a URL via `AdTimeRecord.openUrl`. I can't confirm from here whether `click` throttles taps at all. If it doesn't, a quick double tap could log the event twice and push two copies of `MeasureExplainFragment` or `SelectLanguageFragment`. The other screens use differently named helpers whose debounce behaviour probably also differs.

I'll move every call site to one debounced helper, `clickDebounced`, rather than picking one of the existing variants such as `clickNoRepeat`. That way there's a single name with one agreed behaviour. In this fragment the change only touches the import and the four call sites; the handler bodies and the `parentFragment` cast stay as they are. The same swap applies to the help, permission, home, language and heart-record dialog screens. The old helpers need a look to see whether anything still uses them. A test should check that two taps within the debounce window fire the handler once, so "c_set" is logged once and only one fragment is started, and that a later tap fires again.